The customer search dialog misbehaves in three ways. A new search can start while the previous one is still running, and both then work on the same result list and table at once. When a single match is picked and the dialog closes by itself, the caller can also get a second, empty choice. Arrow-key navigation scrolls to the wrong cell. I want one clean result per search, one choice reported, and correct scrolling.

Today `buscar` interrupts the running `thread` and nulls the field, but the old thread is only flagged, not stopped. The comment already admits that both threads may talk to the service at the same time. The new thread then clears `dadosMaterial` and `listCliente` while the old one may still be filling them. Rather than adding locks around the list and table, I will keep a reference to the previous thread and have the new `run` join it first. If the new thread is itself interrupted while waiting, it returns, because an even newer search has replaced it. The same pattern fits the sibling search dialogs, so the fix should be applied there too.

In the auto-select path, `callback.acao` is called and then `fechar()` runs without setting `ok`. The fix is to set `ok = true` as `btnOk` does. I infer this keeps `windowClosed` from reporting a second, null choice, but I still need to check that handler. In the key handler, `getCellRect(i, i, true)` uses the row index as the column too. It should be column 0. Tests should pin down a single callback on auto-close, two rapid searches giving only the second result, and scrolling to row i with the arrow keys.